In the attendee list, scrolling to the bottom sometimes starts several "load more" requests at once. The loading overlay stacks up, and the same page can be fetched and added more than once. Scrolling can also crash the screen when no item is visible yet. Pagination should fire only once until the current page has arrived, and the sticky header update should never crash.

The onScrolled listener on the attendee RecyclerView does two things. It sets the sticky header text from the item at findFirstVisibleItemPosition(), and once canScrollVertically(1) is false it shows loadingBlock and fetches more attendees on a background thread. It posts updateData and dismiss back to the UI thread. onScrolled keeps firing while the list sits at the bottom, for example from flings or layout passes. Nothing marks a fetch as in flight, so every callback before updateData lands starts another thread and another show(). Also, findFirstVisibleItemPosition() can return a negative value (NO_POSITION) when nothing is laid out, and get() on that index throws.

I'll add a fragment-level loadingMore boolean. It goes into the end-of-list condition next to filterApplied and bookmarkItemOnly. I set it true before show() and reset it inside the UI-thread runnable after dismiss(). Both the set and the reset happen on the main thread, so no volatile or lock is needed. Debouncing the listener would also reduce repeats but would still not tie the guard to the fetch finishing. For the header, I skip the update when the position is negative. A test should check that repeated bottom scrolls trigger one fetch until it completes, and that an empty layout does not crash. If the fetch can fail without posting the runnable, I need to check that the flag still gets reset.